In the trade report request setup, the local holding the COMM_TRADE_REPORT bit string is called `temp`, which says nothing about what it is. It feeds both `rd.timestamp` and `rd.status`, so it should carry a descriptive name that makes that dual use clear to readers.

Right now the code fetches the bit string with FeedBit.getBitValue(FeedBit.COMM_TRADE_REPORT) into a local named `temp`. It then uses that one value twice: ByteConverter.parseBinary gives `rd.timestamp`, and its character length gives `rd.status`. The comment above explains that one string supplies both fields, but `temp` hides that the value is a block of bits, so the comment has to carry all the meaning. I'm renaming the local to `bitBlock`, which describes the content and reads naturally next to parseBinary and length().

This is a pure rename inside one block. The value, the call order and the fields that get assigned all stay the same, so nothing changes at runtime. I'll keep the existing comment because it still explains why one string feeds two fields. Before renaming I need to confirm that `temp` isn't used further down in the same scope, since every use has to be updated together. No new test is needed. The existing behaviour of timestamp and status being derived from the same string should stay the same.